Activity results in the reader are handled with bare numbers. The result message carried back in an intent extra under the literal key "com.allalin.twixlreader.MESSAGE" uses values 1 to 7, request codes 7 and 8 stand for the paywall and entitlement pages, and menu ids 6 and 1 stand for the hamburger and share items. Several activities repeat these numbers, and the comments have to explain them. I want each value to have one shared, readable name. Every activity that starts or receives these results should use that name, so a mismatch between sender and receiver is harder to introduce. Behaviour must not change.

In the browse collection activity, `onOptionsItemSelected` compares the menu item id with 6 to toggle the drawer. `onActivityResult` checks request codes 8 and 7 to reset `paywallActivityCalled`. It reads the result message from the intent with the literal extra key and a default of 2, then branches on the message value. A value of 6 forwards a scanner request. 1 refreshes the page, and 3 finishes the activity, with an extra check when the request came from the paywall or entitlement page. 4 shows the "error" extra, 5 goes back toward the root collection, and 7 handles the case where the app no longer exists. The detail collection activity, the PDF download progress screen, the paywall activity and the settings activity use the same numbers and the same key string.

The problem is that these numbers are a protocol between activities, and nothing ties the sending side to the receiving side. `TWXPaywallActivity` calls `finishWithMessage(3, …)` and a collection page compares against 3. If one side changes, the other side breaks without any error. The number 6 also means two different things: the hamburger menu id and the scanner message. The comments are partly there to say which meaning applies.

I will give each value a name on `TWXActivityKit`, which already provides `finishWithMessage`. Those names are `MESSAGE_TAG` for the extra key and `MESSAGE_REFRESH`, `MESSAGE_JUST_BACK`, `MESSAGE_FINISH`, `MESSAGE_ERROR`, `MESSAGE_GO_TO_ROOT`, `MESSAGE_GO_TO_SCANNER` and `MESSAGE_APP_NOT_EXIST` for values 1 to 7. I also add `kPaywallRequestCode` (7), `kEntitlementsRequestCode` (8), `kHamburgerMenuId` (6) and `kShareMenuId` (1). An enum or an annotated int type might look cleaner. However, the values travel as int extras and reach `finishWithMessage` as ints, so plain int constants keep the intents and every call site exactly as they are. The menu ids and request codes stay separate from the message values even where the numbers are the same.

The numeric values must not move. The defaults also differ by caller and must stay as they are: `MESSAGE_JUST_BACK` in the browse, detail and settings activities, `MESSAGE_REFRESH` in the paywall's own result handler, and -1 in the PDF download screen. That -1 is deliberately not a message, so it stays a literal. The "error" extra key stays a literal in this change. I only rename conditions, so the branch order and the ending `else`, which reloads when the default falls through, do not change. The stale comment about request codes 8 and 7 can stay as a hint.

I replace the numbers in all the activities at once. Where the menu items are created, probably in a base activity, the items must be built with the same id constants, and that still needs a look. Any other `startActivityForResult` callers that use 7 or 8 need a look as well. A test should check every constant's value against the old number. It should also send each message through `onActivityResult` and confirm the same branch runs as before, including the default when the extra is missing.